PurchaseSyncCoroutine says it has three variants: settling a pending purchase, running an on-resumed block while the lifecycle is resumed, and synchronising slot entries with a SlotRepository. Only the purchase variant actually lives here. The other two sit in separate task classes, and any non-zero variant would silently run the purchase logic. I want all three behaviours handled by this one suspend block, each reached through its own variant, so callers have one place to build from. Copies made for a new run should keep the right behaviour, and the slot-sync failure and selection rules should stay as they are today.

Right now the class has a variant field, a set of shared slots (flag, firstRef through fourthRef, four MutableStates and marker) and a single constructor that builds variant 0. Both create and invokeSuspend switch on variant, but the only branch is `else`. So if variant were ever 1 or 2, create would cast thirdRef and fourthRef to ReadableState and invokeSuspend would run the purchase decision. The doc comment sends readers to LifecycleResumeTask and SlotSyncTask for the other two behaviours.

The shared slots already have room for every value those two behaviours capture, so I am folding them in rather than keeping three classes. I make variant 0 an explicit branch, give 1 its own branch, and let `else` cover 2, so nothing falls into the purchase path by accident. Each new constructor sets variant itself and stores its captures in a fixed order. For variant 1 that is lifecycle, context, app and component in the four refs. For variant 2 it is repository, incoming map and target, with the LongHolder in fourthRef. Neither takes a marker, so a copy from create always starts before its suspending call. Only variant 0 receives marker from the caller.

Variant 1 does nothing unless flag is true and marker is false. When it runs, it builds an OnResumedBlock from the context, app, component and the four states. It sets marker before calling LifecycleRunner.runWhileAtLeast with RESUMED and `this` as the continuation. If that call suspends, re-entry sees marker true and simply returns Unit instead of starting the block again.

Variant 2 follows the same marker pattern around SlotRepository.sync. It sends only each entry's content and builds a SyncRequestHandler from the target. On re-entry the suspension value is the SyncResult. It then writes the merged SlotTable into firstState before any selection check, because those checks read versions from the merged table.

A saved selection in SAVE mode is resolved only when both the incoming entry and the merged entry carry the pending version. A synced key clears the selection to null. An unsynced key is rewritten through copyDefault in CHOICE mode. After that, if flag is set and no selection remains, I pick the first candidate key whose merged entry is pending and matches the incoming version, and whose ordinal is 1, 3 or 4. Ordinals 0 and 2 produce no badge, and any other ordinal throws NoWhenBranchMatchedException. The chosen entry fills the four selection holders, with its version going into the LongHolder.

The try wraps the sync, the throwOnFailure on re-entry and the merge. Any IOException from those lands in the catch, which leaves the selection states untouched. The catch rebuilds the table and marks only pending entries whose version and content both equal the incoming entry, then stores a new SlotTable. I need import aliases for SlotBadge, SlotBadges and SlotSyncResult.

The places that currently construct LifecycleResumeTask or SlotSyncTask probably need to build this class instead, and those classes can likely go, but I still need to check every use. Tests should pin down several things. create must copy each variant's captures into the right slots with marker false. Variant 1 must suspend once and finish with Unit on re-entry without rerunning the block. For variant 2, pending version 5 with incoming 5 and table 5 should resolve, while a table version of 6 should leave the selection alone. Tests should also cover the synced versus unsynced outcomes, the ordinal filter on candidates, and the IOException path refreshing only matching pending entries.